Two screens misbehave after an action. On the alerts screen, when I accept the only pending friend request, the request section title stays on screen until the server answers, even though the section is already empty. It should go at once and stay gone, while unrelated alerts such as a referee acceptance remain. On the points history screen, after a pull-to-refresh, the ledger should return collapsed under its own block title, and tapping that title should open it again. Both need regression tests so the behaviour stays fixed.

The alerts test sets up Ann with two alerts: Bob's acceptance to referee her commitment and a friend request from Carl. Both appear, and the request title is followed by the row separator. The title probably belongs to a header row in the list adapter. When the last row of its section goes, that header is probably not dropped until the list is rebuilt from the server response, so it lingers. To show that the title disappears at once rather than after the reply, the test holds the server's store monitor, which it reaches through ReflectionHelpers. It then taps right_action2_btn on Carl's alert, settles the UI without waiting on the network, and asserts that the title is gone while the server is still blocked. After the lock is released, it waits for the "Friend request accepted" toast and checks again. The title must still be absent, and the referee alert must still be present, so removing a section does not take unrelated rows with it.

For points history, the existing test only checks the ledger once, straight after the screen opens: collapsed, then opened by its title. I extend it. The test taps container_title_point_history, expects the "Successful period of Exercise Regularly" row with 10 points, and then triggers a refresh. The refresh goes through the listener stored in swiperefresh_points, read reflectively from mListener. Calling that listener runs the same path a real swipe uses, without faking the gesture. After the refresh, the existing assertions run again: the ledger must be collapsed, and the title must still open it. That second tap is the important part. It would catch a refresh that rebuilds the rows but loses the title's click wiring or leaves stale expanded state.

These tests change together with an offline refresh check for the community see-more screen, which expects its spinner to stop after a refresh while offline.